The DES helper class that generates keys and encrypts and decrypts strings relies on the JDK-internal `sun.misc` Base64 encoder and decoder. Those classes are not available on current JDKs, so the class cannot be built or run on them. The class should work on a modern JDK using only standard APIs. Its output must not change: keys and ciphertexts must keep the same text layout, and existing stored values must still decode. Other code and saved data depend on that exact format.

Right now every Base64 step in DesUtil goes through `sun.misc.BASE64Decoder.decodeBuffer` and `sun.misc.BASE64Encoder.encodeBuffer`. `generateKey` decodes the seed and encodes the new key, then trims the result through `StringUtil.stringBlank`. `encrypt` decodes the key and returns the encoded cipher bytes untrimmed. `decrypt` decodes both the key and the ciphertext. `main` encodes a sample key. All of these need a replacement from `java.util.Base64`.

The tricky part is the encoder's output format. `encodeBuffer` writes 76-character lines, each ending in a newline, and the last line ends in one too. `encrypt` returns that text as it is, trailing newline included. Values produced by this class and stored elsewhere will probably have that layout, and callers may compare strings directly. So the replacement has to reproduce it exactly.

The obvious choice, `Base64.getEncoder()`, gives a single unbroken line with no newline, so encrypting the same input would yield a different string. `Base64.getMimeEncoder()` with no arguments wraps at 76 but separates lines with CRLF and adds nothing after the last line. That is also different. Instead I'll add a small private `encodeBuffer` helper. It uses `getMimeEncoder(76, new byte[] {'\n'})` and appends a single `'\n'` when the result is non-empty. Keeping the old method name makes the call sites read the same. The empty case matters: for no input the old encoder wrote nothing, so the helper must not add a newline to an empty string.

On the decoding side, stored keys and ciphertexts contain line breaks, and `decodeBuffer` tolerated them. `Base64.getDecoder()` would throw on them. The MIME decoder skips characters outside the alphabet, including newlines, so `getMimeDecoder()` is the right fit everywhere. In `decrypt` I can reuse the one decoder for both the key and the ciphertext rather than building a second one. I'm not touching the DES cipher setup itself: `Cipher.getInstance("DES")` and the `DESKeySpec`/`SecretKeyFactory` path stay as they are.

`StringUtil.stringBlank` also needs to exist in the package, with its current meaning of null giving an empty string and anything else being trimmed. `generateKey` depends on that trimming to drop the trailing newline from the encoded key. I should also check the rest of the project for other imports of `sun.misc` Base64 classes and handle them the same way, since any leftover would still break the build.

Tests should pin down the format. Output from `encrypt` should end in exactly one `'\n'`. Data long enough to need more than 76 characters should wrap at 76 with `'\n'` separators and no `'\r'`. Encoding empty bytes should give an empty string. A round trip through `encrypt` and `decrypt` with a key from `generateKey` should return the original text. `decrypt` should also accept ciphertext and keys that contain line breaks, as stored values do. Fixed expected strings would be the strongest check that nothing moved.